The reconstruction keyboard, opened from a solve's detail page, only builds up move text. The page shows no cube, so while typing a reconstruction you can't see where the moves lead from the solve's scramble. To get R' or R2 you have to work around the single move each key adds. After pressing a key such as R, the page should offer that key's other turns (R', R2). Picking one should replace the move just typed. The page should also show the scrambled cube with the typed moves applied, updating as you go. What gets saved should match what you see.

Today AddAlgorithmContent shows only the origin text and the keyboard grid that SwitchLambda 22 lays out. Each group is a card (ComposeLambda4 16) whose press adds the group's first move. A surface view is passed in, but the content never puts a puzzle on it. showSceneSurface reads the layout from state.puzzle, while the cube to draw should be the model parsed from the solve's scramble with the typed moves applied. That probably belongs on the model field, so the read there has to follow it. Nothing offers a group's remaining moves.

I want the page to draw model.model through MediaUtilsKt.puzzleSurface when it is present. Its update lambda (kind 1) hands the puzzle to the view's AbstractPuzzleScene via setModel. A view with no scene keeps nothing. When the model is null, for example when the scramble doesn't parse, the surface is simply skipped. For the other turns I'd rather reuse ShowCandidateList, the list the editor already uses for candidates, than invent a new row. Its callback emits AddInputAlgorithm with the replace flag set, so choosing R' swaps out the R just typed instead of appending. The card press then has to fill hintAlgorithm with the group's other moves. That part of the model and reducer still needs a look.

The test adds a solve, opens it and enters the keyboard. It reads the cube's colours straight from the scene's model layers. After R, the cube must differ from the scrambled one. After choosing R', the page shows R'. The cube must then differ from both the scrambled state and the R state, which shows the turn was replaced, not undone or stacked. Finally, saving must store exactly "R'", with no leftover R.